The request classes still build their callbacks on the app's own call and response wrappers, app.network.call.ApiCall and ApiResponse, while the rest of the networking layer is moving to Retrofit. The string/thumbnail request should take Retrofit's Call and Response directly, so it keeps compiling and behaves exactly as before once the wrapper types go away.

Today fetchString enqueues fetchTextByUrl with an anonymous RequestLogCallback. Its handleSuccess takes an ApiCall and an ApiResponse, reads the status through getCode() and the payload through getBody(), casts the payload to String and parses a thumbnail URL from it. Its handleFailure takes an ApiCall. RequestLogCallback's handler signatures are probably moving to retrofit2.Call and retrofit2.Response in the same sweep. If so, the old override signatures would no longer match and the anonymous class would stop compiling. I could keep a thin adapter that wraps the Retrofit response into ApiResponse, but that keeps a second type alive for no gain. So I swap the imports and use Retrofit's code() and body() directly. The same edit is going into ActionRequest, CompanyAreaRequest and the other request classes.

The behaviour must not move. checkResponse still gets the HTTP status. The body is still cast to String, which depends on the client's converter yielding strings, and that still needs a look. A HappyException still ends in onStringFailed with the bundle, and so does any transport failure. A test should feed a successful and an error status and assert which callback fires and with which thumbnail URL.